The test harness cannot reliably drive the special-measurement screen. Clicks on ButterKnife-bound buttons can be silently ignored when an earlier click's debounce state is still set. Following into a started activity can also crash when an intent without a component was started first. Tests need both to work so that starting, stopping and leaving a measurement can be checked.

In the harness, `next` walks `getNextStartedActivity()` until it finds an intent whose component class matches the requested type. It calls `intent.getComponent().getClassName()` unguarded. An implicit intent, one started by action with no component, probably comes from the main screen before it opens the special screen. That makes the loop throw instead of skipping ahead. I'll treat a null component as "not this one" and keep looping. If nothing matches, the intent ends up null as before and `buildActivity` gets a null intent, so that behaviour doesn't change.

The other issue is ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag turns off after a click and is only turned back on by a runnable posted to the main looper. A click left un-idled at the end of one test can carry over, because the static survives into the next test. Then the next bound click does nothing, and within a test a second quick click may be swallowed too. The reset code already clears static singletons such as `RecordWebSocket` and `MySoundPool` through `ReflectionHelpers`, so I'll set `enabled` back to true there the same way. Tests should start a measurement from the main screen, click start and stop on the special screen, and assert the button text and the uploaded record.